The shape-to-XML writer and the rendering code reach the same things under several different names. A shape's internal text frame is fetched in some places as a "text body" and elsewhere as an "internal text frame". Rotating a transform about a pivot point is spelled rotate, rotateAround or applyRotation depending on the caller. This makes the code hard to follow and easy to call wrongly. I want one name for each operation used consistently across the writers and renderers, with no change to the XML written or to how rotated, flipped or text-bearing shapes render.

Today the shape writer checks each auto shape, ellipse, custom shape and geometry shape for a text body with getTextBody() and passes it to TextFrameElementWriter.addTextElements. The line writer calls addTextElements unconditionally; its comment says text elements are added even when the body is null, while the other writers check for null first. For rotated shapes the writer calls shapeSource.rotateAround with the angle negated when exactly one of flipH and flipV is true. Other classes do the same work as rotate, applyRotation or rotateAround, and fetch the same frame through getInternalTextFrame. The naming drift, not any behavioural fault, is the problem.

I am settling on getTextFrameInternal() for the frame accessor, writeTextFrame for the writer entry point and rotateAt for pivot rotation. I am changing every call site to use them rather than keeping the old names as thin aliases, because aliases would leave the confusion in place. In this file that means swapping both the null checks and the argument passed to the writer, so the check and the write refer to the same accessor. The line writer keeps its unconditional call, and the flip-XOR angle negation stays as it is. The other callers move to the same names: the statistics collector, the layout builder, the SmartArt node and renderers, the table, picture-frame and text renderers, and ShapeGeometry. ShapeGeometry also changes its bounds call so it no longer calls getRectangle() on the transform result. The serializer's transform setter and the SmartArt size setter are renamed alongside. Remaining callers of the old names still need a look across the project.

Tests should pin down that output is identical. That covers an auto shape, an ellipse and a custom shape with text, and a line with and without text. It also covers a shape rotated by a non-zero angle with no flip, one flip and both flips, so the sign of the angle and the pivot are checked.